Several engine-facing paths in Game misbehave on devices that lack some hardware or state. When the Wi-Fi MAC is unavailable, the device identifier becomes a meaningless all-zero address instead of ANDROID_ID. A cutscene found only as an asset never plays. A resumed movie cannot find its file. URLs get a null device ID. keepScreenOn crashes when no wake lock exists. The engine never hears whether X/O are swapped. Battery changes and accelerometer readings never reach Game. Starting with too little free storage fails silently. Each should behave sensibly, and starting without space should show a localized message and exit.

In DoGetIdentifier the chain falls back to ANDROID_ID only when getMac returns null. As its documentation puts it now, getMac reports a missing address as the all-zero string, so the null test never fires. The identifier ends up as "00:00:00:00:00:00" on every device that has no IMEI, no serial from any earlier source and no readable MAC. The fix is to treat that value as missing and move on to getAndroidID. I'll also say this in the method comment. The test should set an empty MAC with no IMEI or serials, expect ANDROID_ID, and then check that each earlier source wins as it is filled in.

The movie paths have two separate faults. In StartVideo, the asset branch opens the file descriptor only to check that it exists. It never records the name, so VideoStarter probably gets whatever movieName held before. Setting movieName to videoName in that branch fixes it. In the MyVideoView launcher, currentMovie keeps only the bare name plus ".m4v". ResumeVideoPlay rebuilds the path below the SD folder, so it needs "AOWGame/Movies/" in front to match the path put into the intent. A test should start a movie and check the full video path that MyVideoView receives.

keepScreenOn calls isHeld before its own null check, so a missing wake lock throws before the guard can help. I'll move the null test into both conditions, ahead of isHeld, and drop the inner checks. That is simpler than wrapping the calls in a try block. The return values stay as they are: true when the lock was acquired or released, false otherwise. In buildURL, the raw telephony getDeviceId can be null or restricted. Device.getDeviceId is meant to return "0" when the ID is missing. I'll use it and update the comment. Its exact behaviour still needs a look.

Some wiring is missing. After isXOkeysSwapped is read into m_xoswapped, the native side never learns the value. I'll pass it through nativeIsXOKeysSwapped right away. The battery receiver m_receiver is never registered. I'll register it for ACTION_BATTERY_CHANGED in onCreate once instance is set. I'll unregister it in onDestroy before super.onDestroy, so the register and unregister calls match. Game implements SensorListener, but nothing registers it for accelerometer and orientation readings. I'll register it in onResume through mAccelerometerManager. The comment notes that onStop and releaseSensors unregister it. That pairing still needs checking, so that a resume after a stop does not leave a duplicate listener behind.

For storage, the startup path sets languageIndex and then goes on to the installer check. I'll call CheckDiskSpace right after languageIndex is set and before startInstaller. If space is short, it shows an AlertDialog with noSpaceMessages and noSpaceButtons indexed by languageIndex, and the button calls Exit. The method then returns, so neither the installer nor initialization runs. The dialog has to come after GetPhoneLanguage, because the index picks the text. Both arrays need an entry for every index GetPhoneLanguage can return, which I should confirm. The dialog is not made non-cancelable, so what happens if the user backs out of it is worth a look.

Tests should fix these points. The identifier order, including the all-zero MAC falling through to ANDROID_ID. The full movie path with AOWGame/Movies. A keepScreenOn call with no wake lock returns false instead of crashing. buildURL substitutes "0" for a missing device ID. The no-space dialog appears and startup stops there.